In the device list, each row is forced to fill its parent in both directions, so a single device entry takes up as much height as the whole list. Rows should be as wide as the list but only as tall as their content, so several devices show at once.

DeviceViewHolder receives a row view that was inflated without a parent, so whatever layout params its XML declared are lost. The constructor makes up for that by giving the view a fresh ViewGroup.LayoutParams, but it uses MATCH_PARENT for both width and height. Inside the RecyclerView, that makes every row as tall as the list itself, and the user sees one device per screen. Width should stay MATCH_PARENT so the row still spans the list. Height becomes WRAP_CONTENT, so each row is sized to the device name and hardware text views it holds. I also update the comment so it describes the new behaviour.

Another fix would be to inflate the row with its parent (attachToRoot false) in the adapter, which would keep the XML params. That inflation code would still need a look to confirm it works, and the explicit params here are the smaller change. TerminalViewHolder has the same MATCH_PARENT height setup and gets the same fix. A test should inflate a row inside a list and check that its measured height follows its content, not the list height.